On the withdraw screen, after a user starts a withdrawal from the third account on the other-bank tab, backs out of the confirmation, and switches the payer back to the second account, pressing Next again can end up checking the wrong form. It can check the own-bank form instead of the other-bank form the user actually filled in. The other-bank form that is on screen should be the one validated, so a missing receiving bank is reported and the user stays on the entry screen. A regression test should pin this down.

The sequence exercises the account-bound forms of the withdraw entry screen. First the second payer account is picked and an amount is typed on the own-bank form, which is where that account's same-bank recipient lives. Then the user moves to the other-bank tab, picks the first account, types an amount, proceeds, and backs out of the next screen. Finally the user switches the payer back to the second account. The child at index 1 of fl_content is the other-bank form; it gets a payee account number and an amount but no receiving bank.

I suspect the screen probably remembers which form is "current" per account, so it may validate the own-bank form it bound earlier rather than the other-bank one displayed. I still need to look at how the entry activity decides which form to check. For now I am adding a test rather than touching the activity. It presses btn_next and asserts two things. The shown activity must still be entry, with Screens.dump as the failure message. The message must read "请输入收款行", the missing-bank prompt only the other-bank form can produce. A wrong-form check would likely pass validation or complain about something else, so this is a precise check. Using grid(hub(...), 3) and shown() keeps the test consistent with its neighbours.